The recharge phone contract exposes the current number, the post bean, the video card post bean and the last error as read-only properties. Presenter implementations and their callers need these as plain getter calls instead, and the screens must keep behaving as before.

Today `RechargePhoneActivity.onResume` reads `presenter?.num` and, when it is non-null, writes it into the phone field. That `setText` triggers the text-change listener set up in `initList`, which can call `checkPhone`. The contract declares `num`, `post`, `postVideoCard` and `result` as `val`s. I am turning each into an explicit getter, `getNum`, `getPost`, `getPostVideoCard` and `getResult`, so implementers declare methods rather than properties. This probably avoids clashes with backing fields or setters that presenter classes already have. Converting all four keeps the contract consistent, rather than changing only the one that causes trouble.

Every call site has to switch from property syntax to the call form. In this activity that means `onResume`. The adapter listener also moves from `onListenner =` to `setOnListenner { }`, which depends on `StoreListAdapter` exposing that setter; that still needs checking. The video card screen reads `postVideoCard` after payment, so it needs the same update. Behaviour should stay the same: the field is still overwritten on every resume where the presenter holds a non-null number, and `checkPhone` may still run twice. A test should pin down that a stored number repopulates the field and that tapping an item still reaches `toPay`.